The device navigation helper that screens use to open add, detail and edit views is being consolidated under a new name across the app. The scene add screen still calls the old helper, so it falls out of step with the rest of the code. Both of its flows must keep working: opening an existing scene group, and opening a newly added scene for editing.

This fragment calls DeviceActivityHelper in two places. When the parcel carries a group id other than -1, it builds a bare Scene with only that id set and passes it to openEditReference with null arguments. If the activity is not a BaseActivity, it then finishes the activity. After a successful add, it calls openEditDevice with the new device and getArguments(). Other callers are moving to DeviceHelper: DeviceItemClickListener, DashboardFragment's click listener, SensorAddListFragment and VirtualSwitchAddFragment. So I switch the import and both calls here too.

For the group case I use DeviceHelper.openEditDevice rather than openEditReference. The value passed is a Scene object, not a DeviceReference like the one DeviceItemClickListener passes to openEditReference. That makes the device overload the natural fit, and it matches the post-add path. I still need to check that openEditDevice accepts null arguments, and that it can handle a Scene with only its id populated, probably by resolving it from the device list. The finish-if-not-BaseActivity behaviour stays as it is. A test should confirm two things: an existing group id opens that scene's edit screen, and a fresh add opens the new device's editor with the fragment's arguments passed along.